The helper class `mv` holds thin one-line wrappers around Kotlin collection functions, with names like `G0`, `q0`, `r0` and `A0` that say nothing about what they do. Callers should use the standard calls directly so the code reads plainly. The wrappers that no one uses any more should then go away.

In LiveTvViewModel, the preferred category ids are collected into a list. `mv.G0` then turns that list into a set, and the set is used to split off the remaining categories. `G0` only returns `CollectionsKt.toSet(elements)`, so calling `CollectionsKt.toSet(preferredIds)` directly gives the same set and leaves the ordering untouched. That includes the documented case of [24, 7, 45] becoming [45, 24, 7]. I need to add the `kotlin.collections.CollectionsKt` import here.

This is only worth doing if `G0` can be deleted, so every other caller has to move over too. The same goes for its siblings. `q0` goes to `joinToString` in MovieHeroContent, `A0` goes to `take` in ChannelScreensKt, and `r0` goes to `getOrNull` in TrackSelectionUi. For `r0`, the argument order flips to (list, index). `x0` and `u0` stay in use, so `mv` keeps those. A project-wide search for each removed name should come back empty before I delete it. The behaviour should not change, so the existing tests on category ordering are enough to confirm it.